In the case location screen, the marker-drawing code declares an `icon` variable and assigns it on the next line, only to pass it once to the marker builder. This adds noise. Inline the marker drawable so the code reads directly, with identical map behaviour, matching the same cleanup across other screens.

Right now, when the case location is shown, the code clears the map and declares an uninitialised `int icon`. It assigns `R.drawable.case_location_marker_active` to it on the following line and then uses it exactly once in the `MarkerOptions` chain. There is no branching that would pick a different drawable, so the local variable and the split declaration do no work. They only suggest a choice that never happens. I want to pass the drawable resource straight into `FormatUtils.toBitmap` inside the `addMarker` call.

Behaviour must not change. The map is still cleared first, the single marker still uses the same drawable and position, and the camera still moves to zoom 10 on `latLng`. No other code in this file depends on `icon`. The other screens get the same kind of inlining, and they need nothing extra from this one. A test, if any, should check that exactly one marker with the active drawable is placed at the case coordinates.